The download queue misbehaves when tasks are added while the dispatcher is running. A task enqueued just as the dispatcher finishes its last pass can sit in "waiting" forever. The shared task list can also throw or skip entries when it is iterated and modified from different threads. The active-download counter drifts, so the concurrency limit stops being respected. Adding, resuming and dispatching downloads should be reliable from any thread, with no stuck or lost tasks.

The static `tasks` list is an `ArrayList`. It is filled once per process from the database, then read by `DispatchThread` while the UI and `DownloadManager` add to it. That combination can throw ConcurrentModificationException or make the scan skip tasks. The add path checks `dispatcherRunning` and returns, trusting that the running dispatcher will see the new task on its next pass. But the dispatcher can scan, find nothing and stop in the gap between our add and that check, which leaves the task stranded. `activeCount` is a static int that dispatch threads bump with ++ and tasks lower with -- in `finish`, with no coordination between them, so updates can be lost. Also, the history loader leaves `dt` holding a previous row's task when a URL is malformed, so that task gets added twice.

I'm switching `tasks` to a `CopyOnWriteArrayList`. The list is small and read far more often than written, so snapshot iteration is cheap and removes the iteration hazard without locking every reader. For the lost wakeup, I'm making the manager instance the lock. The add-and-check happens under `synchronized(this)`, the dispatcher's scan runs under the same lock, and the resume path in `DownList` takes it too before starting a dispatcher. Counter changes go through `DownloadManager.class`. Since `activeCount` is static, the limit has to span all managers, and an instance lock wouldn't give that. I reset `dt` to null in the catch. Tests should cover a task added concurrently with a dispatcher stopping and check that it still starts. They should also check that the active count never goes past `threadCount`.